When an app stops a service and then starts it again before the test harness settles, the service ends up destroyed instead of running fresh. A stop followed by a start should leave a newly created, started service running, the way a real system would.

Right now runServices handles everything from nextStartedService first. If the service is already in the running map, it reuses it and calls startCommand, otherwise it builds and creates one. Only after that does it drain nextStoppedService, destroying and removing whatever matches by class name. So for a stop-then-start sequence, the start reuses the old controller, and the stop that came earlier is applied afterward, which kills the service the app meant to keep. The fix is to drain the stopped queue before the started queue. Then the old instance is destroyed and removed first, and the start finds no entry and builds a new service with create. The self-stop sweep stays last.

One edge case remains. A start followed by a stop inside the same settle window would now leave the service running. The shadow keeps separate queues, so their relative order is lost, and this ordering probably fits the common restart case better. That tradeoff is worth a look. A test should cover it: stop then start gives a distinct, live instance whose onCreate ran again, and the old one got onDestroy.